The promo-list mapping code calls Compose, kotlinx.serialization and Kotlin standard-library functionality through short, meaningless identifiers such as x0.o_2, J0.o_2, ne.l_2.p and ee.k_2.f. Nobody can tell what these calls do without tracing each one, so the code is hard to review and risky to change. Every such call should go through the real, named library API, the same way the neighbouring account screens are being updated. The composable's behaviour, the payload parsing, the link classification and the item mapping must all stay exactly as they are.

The file does three things. The PromoList composable opens a restart group, computes a dirty mask from the state, modifier, list state and click handler, and either renders the screen container or skips. The payload parsing step decodes a MobileMessagePayload, falling back to null on failure. Then a set of booleans classifies the first action's link by substring, and toPromoItems maps notifications to list items. All of it is written against identifiers whose meaning I can only guess from how they are used: Z, E, R and v on the composer, a field assignment to .d on the restart scope, ne.l_2.p for substring tests, and ee.k_2.f for parameter null checks.

The problem is not the logic but its legibility. I can work out what each call is from its use. Z takes the group key and v returns the scope. E gates skipping, and R is the skip branch. The three-argument p with a trailing false reads like contains with ignoreCase off. f with "<this>" is the standard non-null parameter check. The z_2.a and a_2.b pair inside try/catch is the Result success/failure idiom. Then m_2.a is the exceptionOrNull-style inspection whose return value is thrown away. I'll map each to its named counterpart: Composer, Modifier, LazyListState, Function2, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup plus updateScope, SnapshotStateKt.rememberUpdatedState, ComposableLambdaKt.rememberComposableLambda, StringsKt.contains, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure.

I could wrap the unclear calls in small local helpers with readable names, which would leave the strange types in place. That hides the problem rather than fixing it. The neighbouring account-screen files are moving to the real Compose and Kotlin imports, so using the library APIs directly keeps the codebase consistent. The state parameter's type is less clear. It is only passed on to the dirty-mask check, rememberUpdatedState and the restart lambda. I plan to type it as KFunction, but I need to check that this matches what the callers and OnboardingLambda actually pass.

There are a few places where a mechanical swap could quietly change behaviour. The JSON call changes argument order: the old a(payload, serializer) becomes decodeFromString(serializer, payload), and the serializer must stay wrapped as nullable. The named composable-lambda and remember calls take extra arguments. rememberComposableLambda needs the tracked flag set to true and a changed mask of 54, and rememberUpdatedState needs 0. The dirty bit arithmetic must not move. That means the 4/2, 32/16, 256/128 and 2048/1024 bits, the 1171 mask and the 1170 comparison all stay. Each substring test must keep ignoreCase false, so "coupon", "promotion", "checkout", "flyer-month", "pdp" and "http" stay case-sensitive. The decode result is still inspected and discarded, so a parse failure still leaves sa null and the text fields become "".

Beyond this file, OnboardingLambda and androidx.compose.foundation.lazy.layout.b_2 now receive these named types, and their constructors need a look to confirm they accept them. The class holding the relocated exceptionOrNull under Pd needs checking too. In other files JsonHolder moves from app.serialization to a json package. This file references JsonHolder.json, so I should confirm that its import resolves to the right holder.

For tests, I want toPromoItems to keep producing items in input order. A malformed payload should yield empty text fields and not throw. Each link keyword should set only its own flag, and differently-cased links should not match. The composable should still skip when nothing changed and recompose when any of its four inputs changes.